Calling GetSerializationSize on a StationLibDatum that was only read with FromSorgente throws a NullPointerException, because the info section it needs is remembered only when the object is written. A datum that was just read should report its serialization size without having to be written first.

Today FromSorgente pulls the next info section from the source, checks that its name matches sINFOSECTIONNAME, and reads the version from it. It keeps that section only in a local variable, so m_InfoSection is still null afterwards. GetSerializationSize starts from m_InfoSection.GetSectionLen() and then adds each record's size from m_arrRecord. The existing comment already admits that only ToSorgente sets the field, so the size can't be computed after a read alone.

The simplest fix is to store the section in m_InfoSection right after the name check passes. If the name doesn't match, the exception fires before the field changes. I also need to rewrite the comment, since calling neither ToSorgente nor FromSorgente still throws. One case needs a look: for a version other than '1', m_arrRecord is left as it was. It may still be null when GetSerializationSize runs, which would probably throw. A test should read a version-1 datum with FromSorgente and check that GetSerializationSize equals the section length plus the sum of the record sizes.